Section header comments in AppEvents (and Formatter2) still carry issue numbers such as "(issues 10-12)" and "(issue 7)". Out of context these references mean nothing and will go stale. The headers should name only their subject, with no tracker references.

AppEvents groups its static helpers under banner comments. One reads "Settings keys and UI posts of the settings screen, presets and remote (issues 10-12)" and another reads "Recording messages and the record timer (issue 7)". The parenthetical issue numbers tie the source to a work list that readers of the code probably don't have. They add nothing to the description of what follows, such as keyBuilder, appendValue or the remote-key posting. Formatter2 has the same pattern on its "Settings screen" and "Recording" banners, so it gets the same cleanup.

I'm only dropping the parentheticals and keeping the rest of each header word for word, so the grouping still reads the same. Renaming the sections or removing the banners would be more churn than this needs. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin. I'll still search the rest of the project for other "(issue" headers and treat them the same way.